Running the stats tool on a log with no game events at all, such as a plain text file, does not end the way an unfinished-game log does. Because the summary is only filled in while game events are processed, that path probably breaks before the user sees "No games found", the "Finished writing file" line and the closing thank-you. Both kinds of bad log should end with that same message and write no HTML pages. In addition, objective lines that end in "^3<<<" and stats headers that start with "[skipnotify]" should be recognised. At present the round-2 clock can come out wrong.

In the event loop of Stats, the summary's map, game date, games and message list are set again on every event. The comment there says so directly: with no game events these are never set. A log with no events therefore leaves the summary without its games or messages. Whatever reads the summary later probably fails, or at least does not reach the "No games found" path cleanly. The current test only covers a log whose rounds never end, and that log does contain events, so it never exercises this case.

The fix I prefer is to set those four summary fields once, after the loop, from the final values of map, filedate, games and messageEvents. This gives the same result as before when there are events, because the last iteration's values win either way. When there are no events it still sets an empty games list and the messages, so the normal "no games" reporting can run. I would rather do this than add a special-case guard, because it removes the per-event repetition as well as fixing the gap.

I am also making two pattern fixes. round2Pattern now accepts an optional trailing "^3<<<", which is the form noted in the comment just below it. statsTypePattern now accepts an optional leading "[skipnotify]". With the round-2 change, the round-2 clock in the scoreboard now comes from the objective line itself, and the spaces inside the parentheses are kept. That is why the expected scoreboard cell becomes " 8:30 " for =AB= (held). I am choosing to keep the captured text as it stands rather than trimming it, so the existing scoreboard expectation has to change with it.

On the test side, I am turning the unfinished-log test into a loop over two logs: the existing unfinished one and a plain two-line non-console file. Each run writes to its own output directory. The test asserts that the output ends with exactly "Processing events...", then the "No games found..." hint naming /etmain or /etpro, then "Finished writing file" and the thank-you line, and it checks that no .html files are produced. Checking the ending exactly, rather than just a substring, is what shows that the run finishes normally.